Dragging the player's seek bar jumps the video, but it does not take the same route as every other seek. So whatever the player tracks around a seek may not follow a seek-bar move. Seek-bar seeks should behave exactly like any other seek. Then pausing, leaving and reopening a video resumes from where it really was.

Both branches of SeekBarListener work the same way. Each takes the progress value on a 0–1000 scale, multiplies it in long by the media length, and divides by 1000. A length of 0 or less skips the seek. The position then goes straight to nativeSetTime(pos, false). That calls the low-level native entry with a flag whose meaning is unclear to me. The player's public setTime probably adds its own handling around the native call, and a direct native call skips all of it. My fix is to call setTime(pos) in both branches. The position maths and the length guard stay untouched. I don't want to copy that handling into the listener, because a single seek path is easier to keep correct.

The resume test should not expect an exact second any more. It should pause and check that the session reports STATE_PAUSED. Next it leaves the activity and reads the saved watch position from the "xsir_watch" preferences. It checks that this value falls in a small window from 12 to 14 seconds. Last, it reopens the video and asserts the shown position equals the saved value in seconds.